NSD discovery can crash or stall when a resolved service comes back without a host address. The debug log dereferences the host unconditionally, and a null host stops the resolution queue. Discovery should tolerate a missing host and keep resolving the remaining services.

In the resolve listener, onServiceResolved first logs the service name joined with serviceInfo.getHost().getHostAddress(). Only after that does it check getHost() for null. So when the host is null, the log statement itself throws before the guard is ever reached. The else branch has a second problem: it only appends "-null" to the log and returns, while the success branch calls resolveNext(). A null host therefore leaves the queue of pending services unprocessed, and discovery stalls after that entry.

I'll make the log line null-aware inline so the message still prints, with the address as null. I'll call resolveNext() in the else branch so both outcomes advance the queue. Moving the log below the existing null check would also work, but it would split the message. A test should feed a resolved NsdServiceInfo with a null host and assert that no exception is thrown and that the next queued service is still resolved.